The xUtils request callbacks in BindPhoneTwo and the other user-center screens name their parameters arg0 and arg1, so readers cannot tell at a glance which is the error, which is the message and which is the response. These parameters should get descriptive names everywhere, with no change in behavior.

In BindPhoneTwo, the anonymous RequestCallBack passed to xutils.send declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result into Gson to build a BindFinishBean. Because both callbacks reuse arg0 for different types, the body is harder to read than it needs to be. The same pattern shows up in BindPhoneOne, EditNicNameActivity, UserIdeaActivity, UsercenterTask, UserPayNoteActivity, UserBookReviewActivity and UsercenterChange, so I rename them all the same way: error and msg for onFailure, responseInfo for onSuccess.

This is purely a rename. The overridden signatures keep their types and final modifiers, so dispatch does not change. The one thing to watch is that every use in a body is updated, such as arg0.result passed to gson.fromJson, or the extra SaveToSp and SaveSharedPrefence calls in other screens, so nothing still points at the old name. The compiler will catch any misses. No new test is needed. Checking that it builds and that the existing success and failure toasts still appear is enough.